Tapping a shown text in the UI tests works differently in each place. AppHost.tap clicks the text view itself, so taps on list rows, tabs or entries whose click handler sits on a parent do nothing. Meanwhile AgentSteps, FitmentJobsTest and NetShopJobsTest each keep their own helper that climbs to a clickable parent, with slightly different rules and settle times. One shared tap should behave like a finger for every test.

AgentSteps.tap finds the view showing the text and climbs parents while the view has no click listeners and its parent is a View. It then performs the click and settles for 600 ms. FitmentJobsTest.tapItem climbs on the listener check alone, with no guard against running out of View parents. NetShopJobsTest.row also stops at a view that is merely clickable. AppHost.tap does no climbing at all. The root cause is that AppHost.tap skips the climb, so every suite grew its own version.

I am moving NetShopJobsTest's rule into AppHost.tap: climb while the view has no listeners, is not clickable, and its parent is a View, then click and settle for 300 ms. Counting clickable views is correct because some rows are probably clickable without a listener of their own. The parent guard avoids a cast failure at the root. With that in place, AgentSteps.tap goes away, and the AgentJobsTest calls for "手机号(+86)" and "标签" switch to steps.host.tap. The settle drops from 600 ms to 300 ms, so those two steps need a look to make sure the dialog and the result request still show up in time. Tests should pin that a text inside a row opens the row's target.